Each of the job tests (the recycle bin, the catalogue, and the start and navigation tests) carries its own copy of the same scaffolding. There is a static stub server, the same start and stop hooks around the class, and a hand-built callback that waits for one of the app's requests to answer. The copies have already drifted. One swallows errors silently, one returns an empty array, and one polls a boolean. Adding a test class means pasting all of this again. I'd like the server lifecycle and the "send a request, wait for its answer" step shared in one place, so each test class only states what it actually checks.

Right now the recycle bin test keeps a static StubServer field. It starts it on port 0 in a @BeforeClass method and stops it in @AfterClass. Before it signs up, it calls Jobs.useServer(server). It also has a private call helper that wraps a Consumer of UtilsHttpHelper.ResponseJSON. That helper stores the response, or an empty JSONObject on error, and spins Jobs.await until something arrives. CatalogTest and StartAndNavigationTest repeat the same lifecycle. Each also has its own variant of the waiting callback: CatalogTest inlines one for getProducts, and StartAndNavigationTest polls an invited flag for createStaff. The shared Jobs class already exists, so it is the natural home for both pieces.

I'll turn the server into a JUnit ExternalResource nested in Jobs, so a single @ClassRule field replaces the static field and both hooks. It starts the stub in before() and stops it in after(). It also gets a use() method that does what useServer did: it writes the api_server_setting preference and calls App.applyServerSetting. Tests that need the raw stub, such as the trial test that calls shiftClock, get it through a stub() accessor. I'm not using a base class because these are Robolectric tests with their own runner, and a rule composes better than inheritance. The call helper moves to Jobs as answer, keeping its behaviour, including the empty object on a transport error. In this file, the helper goes away and both requests use the shared one.

There is one edge case in the cashier test. The old callback ignored errors and waited for status to be true. With answer, an error returns an empty object, so I'll assert optBoolean("status") instead of hanging. CatalogTest has to treat a missing "data" array as empty, which keeps its old error result. The rule must be a public static field for @ClassRule to apply. The tests themselves don't change what they pin down: in this file, a product deleted in the picked range still shows up in the recycle bin.